When the prepaid roaming packs screen is already open and gets relaunched with a different preselected country list, the view model is updated but the activity keeps its original launch intent. Any later re-initialisation then restores the stale countries. The screen should consistently reflect the newest request.

Right now onNewIntent in PrepaidRoamingPacksActivity passes the new intent's EXTRA_PRESELECTED_COUNTRY list, or an empty list if it is missing, to viewModel.setPreSelectedCountries. It never calls setIntent, though. So the activity's intent property still holds the launch intent. initView reads EXTRA_PRESELECTED_COUNTRY from that property, and its comment openly accepts this. If initView runs again after a new intent, probably when the session or mobile service reloads, it overwrites the newer preselection with the old one.

The fix is to call setIntent(intent) in onNewIntent, so everything that reads intent afterwards sees the latest one. I prefer that to caching the list in a field, because it uses the platform's own mechanism. initView's comment needs updating to match. A missing extra still clears the list to empty. A test should deliver a second intent with different countries, or with none, then trigger initView and check the view model holds the newer list.